The Hilt base class for SecurityFragment does not build or behave like the other Hilt fragment bases. It imports helpers from packages that are unclear and probably do not resolve (Preconditions, ContextUtils, HiltDefaultViewModelFactories, GeneratedComponentManager). Its deprecated onAttach(Activity) sets mCalled itself instead of running the superclass method. It should use the Hilt runtime APIs that the sibling fragment bases use, and let the framework's attach logic actually run, so the security screen compiles, injects and inflates views the same way the other fragments do.

Right now HiltSecurityFragment depends on a Preconditions from app.util.checks and on ContextUtils, HiltDefaultViewModelFactories and GeneratedComponentManager from short packages whose origin is unclear. I doubt any of these exist in the project's dependencies. The class also builds its ViewComponentManager.FragmentContextWrapper directly with new, both in initContextWrapper and in onGetLayoutInflater. In onAttach(Activity) it sets mCalled = true rather than calling super.onAttach(activity). That satisfies the fragment's super-called check, but BaseFragment and Fragment never get to run their own attach work. That is a real behavioural gap, not only a compile problem.

I'm mapping each helper to its Hilt counterpart. Preconditions becomes dagger.hilt.internal.Preconditions. GeneratedComponentManager becomes dagger.hilt.internal.GeneratedComponentManager. The view model factory comes from DefaultViewModelFactories.getDefaultFactory, with the same two arguments as before. The compatibility flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Both wrapper sites go through FragmentComponentManager.createContextWrapper. In initContextWrapper its result needs a cast to FragmentContextWrapper because the field has that type. In onGetLayoutInflater it can be passed to cloneInContext as it is. I'm using the factory method rather than keeping new, because the constructor is probably internal to Hilt and the factory is what it exposes. The sibling fragment bases are getting the same treatment, so it makes sense to keep them matching.

One edge case is the isContextCompatible field. It keeps its name but will now hold "get-context fix disabled", so getContext's null-before-attach logic should still be checked against that meaning. I also need to confirm that GeneratedComponentManager<Object> matches the interface declared on the class, and that BaseFragment's onAttach(Activity) is safe to call now that super actually runs. The reattach checkState stays in place after the super call.

For tests, I want to pin down a few things. Attaching through the Activity overload must not throw a super-not-called error. Reattaching to a different activity must still fail the checkState. getContext must return the wrapper once the fragment is attached. Views inflated by the fragment must see the fragment-bound context. getDefaultViewModelProviderFactory must hand out Hilt's factory, wrapping the one from super.